Changing the avatar with the camera on the student, assistant and counselor profile screens can fail when Android recreates the screen while the camera is open. When the shot comes back, the new screen does not know which file it asked the camera to write, so the crop step does not get that shot. The photo taken should still be cropped and used after recreation, and tests should cover this on all three screens.

Each of the three profile activities keeps the camera's output file name in a plain field, photoFileName, and later uses it to start the crop once the camera result arrives. That field lives only in the instance. If the system destroys and recreates the activity while the camera is in front, the field is lost, and the crop no longer points at the shot. The smallest fix is to put photoFileName into the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer this to storing it in UserPrefs or a static, because it is per-screen, short-lived state and the bundle is its natural home.

Testing it needs the ActivityController, not just the activity, so that the test can call recreate(). The shared Mine base class gets a helper that builds the started screen and returns its controller, and a second helper that opens the camera from a given avatar item, writes the image, recreates the screen, delivers RESULT_OK to the new instance, and asserts that the crop intent's data equals the camera's EXTRA_OUTPUT. StudentSelfTest switches to that controller and calls the recreate helper on mine_stu_info_avatar after saving. The assistant and counselor tests do the same for their avatar items.